The font download code locates its version file through a function call on the download directory, while the rest of the project is moving to property-style access for derived files. Bring this class in line so both call sites read the same way and still hit the same version file.

FontDownloadManager asks downloadDir for its version file in two places. startIfRequired reads it to compare against fontConfig.fontVersion. The write path stores the version once the download directory exists. Both currently call getFontVersionFile() on the File. The helper that derives the file is probably being reshaped elsewhere into an extension property, so these call sites have to switch to reading downloadDir.fontVersionFile. Otherwise they won't compile, or they'll keep using an API that is going away.

The main risk is the path changing, so I'll confirm the new property resolves to exactly the same file the old function returned. If it didn't, existing installs would lose their stored version and download fonts again. Behaviour stays the same: the early return when the directory is missing and the trimmed comparison. A test should confirm that a version written after download is read back by startIfRequired, which then skips re-downloading. I'll also search for other callers of the old function.